In the remote folder dialog's new-folder callback, the parameter holding the user-entered name is called `info`. That name doesn't say it is the folder name being appended to the parent path. Rename it so the callback reads clearly to future maintainers, with no change in behaviour.

The callback on the anonymous PublicCallbackListener passed to FileAddDialog receives the text the user typed. It takes the parent path from the top of mPathStack and trims one trailing "/". It then builds a BusNewFolder from the parent path plus "/" plus that text, and posts it to appHomeViewModel.newFileCreated. The comment already explains that the input is the new folder's name, as in "/docs" plus "a" giving "/docs/a". The parameter is still called `info`, so a reader has to lean on the comment to know what it holds.

I am only renaming the parameter inside this override to `folderName`. The interface method name callBackCid stays as it is, because other callers and implementers probably rely on it, and renaming it would reach beyond this file. Parameter names are not part of the override signature, so nothing else needs to change. The path-building logic and the trailing-slash handling stay exactly as they are, so there is no new behaviour to test.